Presenters built on the shared app presenter base have no convenient way to reach the message (v3) data layer. Each one that needs message features would have to wire up its own repository. Presenters should get message repository access from the base class, the same way they already reach the service manager.

The abstract AppBasePresenter already exposes getServiceManager(), which pulls the ServiceManager from the app component. It also imports the auth, dynamic and user-info repositories. Message functionality is probably about to be used from presenters, and BaseMessageV3Repository takes a ServiceManager in its constructor. So the natural place to hand it out is a small accessor on the base class that builds it from getServiceManager(). That is simpler than adding injection to every presenter subclass.

I could expose it through the Dagger component instead, but that would mean touching the component graph. A plain `new BaseMessageV3Repository(getServiceManager())` keeps this change local. The catch is that every call creates a fresh instance. That is fine as long as the repository holds no state, which I still need to confirm.

Callers in other presenters will start using the accessor. A test should check that it returns a repository backed by the app's ServiceManager.